The web view screen builds the JSON it hands back to page callbacks through an opaque JSON type with one-letter names, `e` and `com.a.a.a_2.b`. The same pattern appears in the splash screen's push-extras handling. Nobody can tell what these calls do without digging. The code should use the named fastjson API instead, so it reads clearly and can be maintained, while the JavaScript callbacks receive the same payloads as before.

Right now WebViewActivity imports `com.a.a.e` and builds its callback payloads in two ways. The static `com.a.a.a_2.b(...)` gives the `{"sel_pic":"ture"}` and `{"code":"0"}` objects, and `e.b(...)` gives the videoId/code object. Each result is concatenated into a `javascript:` URL for `jsCallbackName`. From the way they are used, these look like a JSON object type and its parse call, but the names say nothing. I'll import `com.alibaba.fastjson.JSON` and `JSONObject`, type the locals as `JSONObject`, and parse with `JSON.parseObject`. In the videoId branch I'll use `JSONObject.parseObject`, which probably resolves to the same static parse. The literal strings stay as they are, including the "ture" spelling that the page may depend on. The string concatenation relies on `toString()` producing compact JSON, and fastjson's `JSONObject` should serialize that way. The payload is still built by string interpolation of `videoId`, unchanged.

SplashActivity has the same swap for push extras. I still need to look through the remaining callers of `com.a.a.e`, and also check that the fastjson dependency is declared in the build. A test should check that the exact JS string passed to `loadUrl` matches for both the videoId and the null cases.